In the space adapter, the method that builds the personal space bean stores the result in a local `spaces` variable and returns it on the next line, which ends in a stray semicolon. The construction should be returned directly so the method reads as idiomatic Kotlin, with no change in behaviour.

Right now the method builds a `SceneBean` from a `PersonalBean` and `orgs`. For each of the person file's id, facePhotoPath, storeId and name it puts in the value when `personalSpace.selected` is true and an empty string otherwise. The personal space's `facePath` goes in the position where org entries pass an empty string. The bean is assigned to `spaces` and then returned. That local adds nothing, and the mismatched indentation and trailing semicolon make the block look like it does more than it does.

I will return the constructor expression directly. I am keeping the arguments exactly as they are: same order, same conditionals, and `facePath` still in the slot the comment describes. The outer `return null` stays as well. I am not pulling the repeated `if (personalSpace.selected)` checks into helpers, because that would widen a pure cleanup. Since behaviour does not change, an existing test of the selected and unselected cases should still pass. If none exists, it is worth adding one that checks the empty-string defaults and the position of `facePath`.